When a repost of a dynamic to circles fails and the user tries again, the retry can still carry circles the user has since deselected. If I pick a target circle, send, get a server error, then untick that circle and send again, the second request still names the old circle. Mentioned contacts appear to behave the same way when they are all cleared before a retry. A retried repost should go only to the circles (and people) selected at the moment of sending, so nothing is posted to a circle the user chose to leave out.

The repost screen builds its request from a `params` map that probably lives on the activity and is reused across send attempts. When contacts were picked, it puts `callUidList`. When circles are selected, it puts `fromType` as 4 and `circleIdList`. When a list is empty, it adds nothing, but it also removes nothing. After a failed send the map keeps the earlier `circleIdList`, so a retry with no circles selected still sends the stale ids. The same holds for `callUidList`.

The smallest fix is an else branch for each of the two lists that removes the key when the list is empty. That keeps the current rule that these keys are sent only when non-empty. Rebuilding the map on every send would also work. But other entries are probably set elsewhere, such as the text and the original dynamic's id, and I haven't checked where each one comes from, so clearing the whole map risks dropping something. `fromType` is also put only when circles are chosen, and it would linger after a retry with no circles. Whether a leftover 4 matters to the server still needs a look. I'm leaving it as is for now.

The test should drive the real flow. It logs in, loads one joined circle c1, and ticks its row. It makes the release endpoint answer 500 and sends. Then it switches the endpoint to a success answer, clicks the row again to deselect it, and sends again. It waits for the activity to finish and then checks that the second recorded call's body does not contain "c1". That pins down the stale-key bug without depending on the exact order of the other fields.